The lock command constants in MainActivity, CMD_FLAG_ALT and CMD_TYPE_3, have names that hide what they mean. The write callbacks and their success and failure tasks branch on them, which makes the power-on and lock paths hard to read. The names should say which command each one is.

MainActivity holds two byte arrays, {0x01} and {0x03}, that are the power-on and lock commands. The comment above them says as much, but their names do not. Every success and failure task, start-lock and return-car, with and without retry, compares callback.command to them by reference. The callbacks have to be built with the constants themselves, because an equal copy matches neither branch. I am renaming them CMD_POWER_ON and CMD_LOCK. I am keeping the arrays and the identity comparisons as they are. Switching to Arrays.equals or an enum would change which callbacks match, and that is more than a rename.

The return-car fail tasks only test the lock command. The start-lock tasks test both. Every task class and every writeLock call in MainActivity has to use the new names. Other places probably reference the constants too, in code I still need to check.

While I am in these classes, I am renaming the constructor parameters from callback1 to callback and assigning through this.callback. Behaviour stays the same.

A test should check that a callback built with the MainActivity constant hits the right branch, and that a byte-equal copy hits none.